The sign-up payments step uses its own notion of which payment method kinds exist: the stored-method kind enum. That notion is separate from the payment method types the rest of the app's add-payment-method flow already uses. The summary's list types are also confusingly named. The labelled stored method is typed as a "rating criteria repository" holding a bare `value`. The step indicator takes a generic step list rather than the progress dots the wizard draws. The payments step should speak the same payment-method-type language as the existing add-method flow, so that what is offered and what is tapped stay consistent.

Today `mapPaymentMethod` is an extension on `UserPaymentMethod.Kind`, the kind enum on `sepa.PaymentMethod`. It turns CARD, SEPA_DEBIT and PAYPAL into a `PaymentMethod` entry with a name, icon and click event, and per its comment returns null for anything else. `mapMethods` keeps input order and drops the nulls. `mapWithLabels` wraps each stored method in a `RatingCriteriaRepository(name, value)`, which is an unclear name for what is really a labelled stored method. `toPaymentSummary` takes a `List<Step>`. The offered kinds are therefore typed by the storage model, while the rest of the sign-up code now reasons in `GetAddPaymentMethodScreenAction.PaymentMethodType`. `GetPaymentMethodTypesAction` filters by bootstrap support and returns that type. `StreamPaymentsDataAction` filters stored methods by it. The view model maps OnCardPressed, OnSepaPressed and OnPayPalPressed back to CreditCard, Sepa and Paypal.

I could keep mapping from `Kind` and convert at the edge. That would leave two parallel enums for the same concept in one screen, plus a translation table that can drift. Instead I switch the receiver of `mapPaymentMethod` and `mapMethods` to `PaymentMethodType` and match CreditCard, Sepa and Paypal. Each keeps its existing name resource, icon and event, so a tap still emits the same `RegistrationEvent.PaymentEvent`. The offered-kind entry becomes `PaymentMethodTypeItem`. That frees the name `PaymentMethod` for the labelled stored method, whose field becomes `paymentMethod` instead of `value`. The summary signature moves to `List<StepDot>` to match `SummaryState.Summary`, whose `stepsList` is typed that way. `Summary.Payments` already expects `List<PaymentMethodTypeItem>` and `List<PaymentMethod>`, so these functions have to produce exactly those.

On edge cases, the comment still says other kinds return null. If `PaymentMethodType` has only these three values the `when` is probably exhaustive and the null path is dead. I still need to check that type and decide whether the comment's wording holds. Order and empty input behave as before because `mapNotNull` is unchanged. `selectedPaymentMethod` in the state also becomes the new labelled type, so whatever builds it further down needs a look. I also need to check every place that constructed `RatingCriteriaRepository` or read `.value`, along with the composables rendering these lists and the `Ready.Payments` state whose `allPaymentMethods` must now be a `List<PaymentMethodType>`.

A test should pin a few things down. Each `PaymentMethodType` maps to the right name resource, icon and click event. Input order is preserved, and an empty list yields an empty list. `format` labels each stored method, and the original method is kept in `paymentMethod`. Finally, the `stepsList` passed in reaches the summary unchanged.